The board packet repository does not build against the current RxJava and shared-utility setup. Its chains use unclear single-letter operator names, and it imports `RxUtils` from an old package through a `wrap` helper, while the rest of the doodle/board code already uses `com.edu.classroom.rx.RxUtils`. The repository should use the standard RxJava operators and the shared helper. Loading a board's packets, and loading packets by request, must still produce a single list of doodle events delivered on the main thread, with the same ordering and error behaviour as the comments describe.

Right now every Rx chain in `BoardPacketRepository` is written with calls like `.c(...)`, `.b(...)`, `.a(...)`, `.f()` and `Single.b(...)`, and the results go through `RxUtils.wrap` from `app.classroom.core.base.rx`. The sibling classes, such as the packet sender, already import `com.edu.classroom.rx.RxUtils`, and they are moving to `ioToMain`, `subscribeInto`, `retrofit.create` and real operator names. This file is the one that does not match. It is unclear what the letter names resolve to. The comments, and the strings in the `checkNotNullExpressionValue` calls such as "Single.just(listOf())", "Observable.fromIterable(…" and ".toObservable()", say what each step is meant to do. I'll follow those.

The board load fetches packet infos and maps them through `BoardPacketInfoMapper`. It then expands each operator's infos into an Observable of packet lists, so that call is `flatMapObservable`. Next it folds everything into one list with a fresh `ArrayList` seed and `PacketListConcatenator`, which is `reduce` with a seed. Finally it maps to doodle events with `PacketListToDoodleEvents`. The by-request load is a straight run of four `map` calls. `PacketListReducer` throws `UnsupportedOperationException` when there are no operators, so that Single fails and does not emit an empty list. Using `map` keeps that failure as the Single's error, and I won't add a fallback. Both results then go through `RxUtils.ioToMain` in place of `wrap`. That should keep the work on io and delivery on main, but the helper's scheduler choice still needs a look.

In `loadPacketsFromInfos` the outer call becomes `Observable.fromIterable` with `flatMap`. For each info, the comment says CDN packets come first and the inline `packet_list` second. So it is `loadPacketsFromCdn(urls).concatWith(Single.just(packet_list))` followed by `toObservable()`, because `concatWith` on a Single yields a Flowable. `flatMap` interleaves operators. That is acceptable because the final `reduce` only concatenates, but order between operators is not guaranteed, and a test shouldn't assume it.

`loadPacketsFromCdn` needs the most care. An empty URL list returns `Single.just(emptyList())` with no request. Otherwise it requests `list.get(0)` and `list.get(secondIndex)`, where `secondIndex` is 0 when there is exactly one URL and 1 otherwise, so at most the first two URLs are used. The current code combines the two Singles with a one-argument `.a(...)`. It is unclear how that yields a single `List<Packet>`. The comment says the two packet lists are combined, so I'll use `zipWith` and pass `PacketListConcatenator.INSTANCE` as the combiner, giving the first response's packets followed by the second's. With a single URL the same address is fetched twice and both results are concatenated. I want a test to show whether that duplicates packets.

Beyond this file, the other classes are being moved to the same names: `WeakLoggerDelegate.instance`, `subscribeInto`, and the `core.classroom.feature.doodle.model` packet and page types. The old `app.classroom.core.base.rx` import should have no remaining users once this file stops importing it. I'll check that with a project-wide search instead of assuming.

Tests should pin the following. An empty URL list emits an empty list and makes no call to `getPacketsFromCdn`. Two URLs give first-then-second concatenation. Per-operator output puts CDN packets before the inline `packet_list`. The board load merges all operators into one list and maps them to doodle events. The by-request load errors with `UnsupportedOperationException` when no operators come back. Results arrive on the main scheduler through `ioToMain`.